For every user group except "1", the home screen's date header should read like "Monday, March 5", with full English day and month names. Today that header is not produced correctly, and the Wi‑Fi screen's date label has the same problem.

When the user group is not "1", HomeFragment builds the header from `instance.getDisplayName(7, 0, Locale.ENGLISH)` and `getDisplayName(2, 0, ...)`, which give the day of week and the month. Style 0 is `Calendar.ALL_STYLES`, not one of the single styles such as SHORT or LONG. `getDisplayName` probably rejects it with an IllegalArgumentException. Either way it does not return the full name that `R.string.header_date_month` expects.

The fix is to pass `Calendar.LONG` explicitly. That gives full names like "Monday" and "March". SHORT would give abbreviations, which is not what the header should show. I leave the `Locale.ENGLISH` choice and the group "1" hiding rule alone. WifiFragment builds its date label the same way, so it needs the same fix. A test should set `user_group_id` to "2" and check that the header equals `SimpleDateFormat("EEEE, MMMM d", Locale.ENGLISH)` applied to today's date.